The sharing and sign-in code relies on lambdas and method references, which ties the build to a Java 8 language level. We need these sources to compile at an older language level, with no Java 8-only syntax, and without changing what the app does. Posting the app's promotion to every supported account should work exactly as it does today: a success is silently ignored and a failure prints its stack trace. While these files are being touched, their indentation should also be brought to four spaces so it matches the rest of the project.

Today shareToAccounts in ShareHelper builds one ShareData from the text and the URL. It then walks the accounts that getSupportedAccounts returns, which are those that are not expired and whose service is not read-later. For each account that has data and gets a non-null request from ShareApi.share, it subscribes with request.a(v -> { }, Throwable::printStackTrace, () -> { }). That one line is the only Java 8 syntax in this class, so it is what blocks compiling at the older level. The rest of the class is plain Java, apart from being indented with tabs.

I will replace the lambdas with anonymous classes of the callback interface b_2, which the sign-in activities also use for the same purpose. The success callback for b_2<Void> will do nothing, and the b_2<Throwable> callback will call e.printStackTrace(). The existing call also passes a third, empty completion callback. I mean to use the two-argument overload of a, because that completion callback does nothing. I still need to confirm that this overload exists on a_2 and sends errors to its second argument the way the three-argument form does. If it does not, I will keep three arguments and pass an anonymous empty action instead. I am not considering a retrolambda-style build plugin, because the aim is for the sources themselves to stay within the older language level.

The other lambda sites need the same change: the sign-in click listener in AuthActivity becomes an anonymous View.OnClickListener, and the Tumblr sign-in callbacks become anonymous b_2 implementations. Anything captured by an anonymous class must be final or effectively final. Here nothing is captured, and in AuthActivity the local variables userName and password are already declared final. Other files probably still contain lambdas, and I need to search the whole project so that none remain. At the same time I will switch these files from tabs to four-space indentation. That part is only whitespace.

A test should pin down that behaviour is unchanged. Every supported account still gets exactly one subscription. Accounts with null data, or a service for which ShareApi.share returns null, are still skipped without error. A request that fails has its throwable printed, and that failure does not stop the other accounts from being posted to. Compiling the module at the older source level is the real check that no Java 8 syntax is left.